When a push arrives, the FCM service reads the user's country from a static field on CountryResolver. That field may not be filled in yet, especially when the process starts only to handle the push. The service also leans on small one-off helpers: FlowKt for building a single-item list, StringChecks for blank checks, and TaskRunner for running the display work. We want the country worked out for the current application at the moment the push is handled. The service should use the project's shared list and background-execution helpers and Kotlin's standard blank check, so there are fewer ad-hoc utilities to keep in step.

Right now onMessageReceived takes the country from the static CountryResolver.country. It does this alongside the application instance, the context and the background flag. If nothing has set that field yet when the push arrives, the value is probably stale or null. The value ends up in the receive-state and campaign handling that follows. I want to ask the resolver for the country and pass it the application, rather than trusting whatever was cached. The application reference is already in scope as CleanerApplication.instance, so this needs no new plumbing in the service.

The other changes are consolidation. The single-template branch wraps pushData with FlowKt.listOf, and both branches hand a PushDisplayTask to TaskRunner.run. I'd rather send both through one shared background executor than keep a separate runner that does the same job. The multi branch already builds its own pushList, so only the executor call changes there. The single branch also needs a single-element list helper in place of the FlowKt one. In isPushUnique, the blank check goes to Kotlin's StringsKt.isBlank. It takes a CharSequence, and the explicit null check before it still guards the call. The test-mode preference check stays as it is. Every other caller of FlowKt, StringChecks, TaskRunner and the static country field still needs a look before those helpers can be retired. The resolver needs the method that takes the application.

Tests should pin down a few things. A single push still reaches PushDisplayTask as a one-element list carrying the campaign id. A multi push still delivers every template in one task. A blank or whitespace-only campaign id still skips recording, and so does test mode being on. Tests should also check that the country comes from the application on a cold start, not from an empty static field.